Background work in the inter-city search screen, and in many other presenters and activities, is scheduled through an unclear single-letter accessor, `Schedulers.d()`. Nobody can tell which thread pool the network calls run on. These subscriptions should name the scheduler they use, so the threading is readable and can be checked.

In this presenter, both searchInterCity and searchLineByCity subscribe on `Schedulers.d()` and then observe on `PausedHandlerScheduler.l(mHandler)`, bound until ON_DESTROY. The work is a Retrofit-style network request, so the intended pool is the IO scheduler. I am switching both calls to `Schedulers.io()`, the named accessor that states that intent. I am leaving the observeOn, the lifecycle binding and the userId handling as they are. I am not adding a helper or a shared transformer, because the single-letter calls are spread across many files. Renaming each call site keeps every change small and easy to review.

The same substitution has to happen everywhere else: the login, ticket, passenger, pay, coupon and station presenters, PushClient, SocialShare, and the wallet and dialog activities. Some of those use `Schedulers.a()` or `AndroidSchedulers.c()`, which become `io()` and `mainThread()`. A few sites also call `c(...)` on the lifecycle provider, and that still needs a look. A test should check that each search runs off the main thread and delivers results through the handler scheduler.